Folder and file names in the document tree are shown exactly as stored. A name containing characters such as <, > or & either displays incorrectly or is read by the browser as markup. The tree should show every name literally, exactly as the user typed it.

In setSon I loop over the child nodes. For a folder (getWbtype() == 0, and only when checkNode passes) and for a file (getWbtype() == 1), I call addNode with node[i].getWbname() as the label, and that string goes in unchanged. The tree renderer probably writes the label straight into the page, so any markup characters in a user-chosen name are taken as HTML rather than text. I will wrap both labels in the existing StringUtil.escapeHTMLTags at these two call sites. I am not changing addNode itself, because other callers may pass labels that are already escaped or that contain markup on purpose, and escaping there could alter or double-escape them.

The download URL is built from nodeid, and the icon comes from getImgByExt, so I leave both alone. I still need to check two things: how escapeHTMLTags handles a null name, and whether any names are already stored escaped, since those would now display as visible entities. A test should use a folder and a file whose names contain <b> and &. Both should appear literally in the tree, and plain names should look the same as before.